The Hilt base class of the player dialogs is called EpisodesDialog, and its injector is EpisodesDialogInjector. That name is misleading, because the class really serves OptionsDialog, the player's options dialog. Rename the base class and its injection entry so they match the dialog they support. Injection behaviour must stay the same.

Right now OptionsDialog extends an abstract EpisodesDialog. On its first onAttach, guarded by the injected flag, that base casts its generated component to EpisodesDialogInjector and calls injectEpisodesDialog. The app component's fragment component implements that call by filling videoViewModel and episodesUtils from their providers. Nothing in it is about episodes as a dialog. The class's own doc comment already calls it the base of OptionsDialog, so the name is the only thing wrong.

I'll rename the base to OptionsDialogHiltBase and the interface to OptionsDialogInjector, with the method renamed to injectOptionsDialog. A rename beats deleting the base and merging it into OptionsDialog, because the generated-component pattern expects a separate base. Every place that uses the old names has to follow. That means the cast and call in the base's onAttach, the OptionsDialog superclass, the BaseFragmentComponent implements list and import, and the override and import in AppComponent. The override keeps assigning the same two fields. The old EpisodesDialogInjector file probably needs deleting. A test should check that an attached OptionsDialog still gets non-null videoViewModel and episodesUtils, and that injection happens only once.